The power-saving result page is built differently from the other optimisation result pages, such as the new accelerate page. It uses its own layout and a factory call for its ad config, where the others use named constants. Bring it in line so every result provider follows one convention for layouts and ad placements, and result pages stay consistent and easy to maintain.

PowerOptResultProvider currently inflates R.layout.layout_power_opt_result through the LayoutPowerOptResultBinding class. Its ad config comes from OptResultAdConfig.forPowerSaving(). The accelerate provider being written alongside it uses a layout named in the layout_*_result_provider style and takes its ad config from a plain constant, OptResultAdConfig.ONEKEYSPEED. I want the power-saving provider to match. It will inflate layout_saving_battery_result_provider with LayoutSavingBatteryResultProviderBinding and return OptResultAdConfig.SAVING.

This depends on work in other files. The layout file needs its new name so data binding produces the renamed binding class. OptResultAdConfig needs a SAVING entry that carries the same placement forPowerSaving() gave. Any other caller of forPowerSaving() or the old layout name still needs a look. The parcel contract does not change: only status is written, so this is a rename with no behaviour change. A test should check that the provider's getAdConfig() returns SAVING. It should also check that a provider rebuilt from a parcel keeps its status and type BROWNOUT.